Fuel types appear as bare numbers throughout the app: 1 for E5, 2 for E10, 4 for Diesel. This happens in price lookup, settings, the toolbar spinner, the map fragment and the price views. The meaning is easy to misread and easy to get wrong. Every place should refer to fuel types by readable names, and behaviour must stay exactly the same.

Today Price.get switches on the literal 1 to return fuelPriceE5 and on 4 to return fuelPriceDiesel. Anything else, including unknown values, falls through to the E10 price. The same literals turn up in the settings defaults, the StartScreen spinner mapping, the map fragment's middle and bottom type rotation, formatFuelType, the station detail price views and the PriceTextView default. A reader has to remember the encoding each time. The switch labels need compile-time constants, so I point them at named int constants on PetrolStation (E5, E10, DIESEL) and keep the same numeric values. An enum would be cleaner, but the value is stored as an int in SharedPreferences under settings_fuel_type and passed through PriceTypeSelectedEvent, so keeping ints avoids migrating stored data.

Some edge cases must keep working. The unknown-value fallback to E10 stays. StartScreen's spinner index arithmetic, currentFuelType - 1 for non-diesel, still depends on E5 and E10 being 1 and 2, so the constants must keep those values. Tests should check that get returns the E5, E10 and diesel prices for each constant and E10 for an unknown value.